The OTC appeal screen no longer compiles against the current shared APIs. The app bar's back control, the appeal-reason model's type-name field and the view model's appeal-type data are now exposed under different names. The screen should build again and behave as before: it lists reason options, the back button closes it, and it observes appeal types.

This activity still uses the old names. The adapter's convert binds tvCoinName from item.typeName. initData2 hooks finish() onto mBinding.appBar.ivBack. initListeners observes fiatViewModel.getAppealType(). The sibling OTC screens are moving to the same surface. They use appBar.backIcon, and they read the appeal data through the appealType and appealDetail properties instead of getter calls. So the shared app bar layout, the view model and probably the AppealResp field (TypeName) now use these names, and this file is one of the stragglers.

I only rename the references. I don't touch the behaviour: the map-key toInt parsing, the type-2 uuex versus xt selection and the back-click finish all stay as they are. The odd capitalised TypeName is what the model exposes, so I follow it. I still need to check any other screens that use appBar.ivBack or getAppealType(). A build is the main check. A quick test should confirm the reason list still fills for type 2 and for other types, and that back closes the screen.